The language screen no longer compiles against the rest of the app. It still imports Intrinsics from a short `c.d.b` package. It also reads the theme and the saved notes index through a `BaseActivity.settings` holder that the Kotlin `BaseActivity` probably no longer provides. The screen should build again. It should pick the light or dark look and the saved notes selection exactly as it did before.

LangActivity does three things that depend on BaseActivity. It checks BaseActivity.settings.isLightTheme() to choose the background colour and the drop-down layout, spinner_dropdown_white in the light case. It reads "notesIndex" from BaseActivity.settings.getPreferences(), falling back to R.integer.active_notes. It calls Intrinsics from c.d.b. The other screens are being moved to the same access points: ToneActivity goes through BaseActivity.Companion.getWhiteTheme() and BaseActivity.sharedPreference, and NotesSelectListener goes through sharedPreference and kotlin.jvm.internal.Intrinsics. I'll switch this file to those same names rather than add a compatibility settings wrapper. A wrapper would only keep two paths to the same preferences alive.

The behaviour must not drift. The colour 4293848814L and the dropdown choice stay as they are. The notes index still has to be read before the listener is attached, so the listener can recognise the initial selection. NotesSelectListener now writes "notesIndex" through sharedPreference, so a test should check that a saved index round-trips: the spinner selects it on reopen, and falls back to active_notes when nothing is saved. I still need to confirm that getWhiteTheme() means the same thing as the old isLightTheme().